The collect/cancel toggle in the notification and collection screens takes parameters named `type` and `Id`, but they actually carry an item id and a collect state. Related message-parsing variables have unclear names like `caijiId` and `content2`. Each value should be named for what it holds, consistently across these activities, so callers don't mix up the two strings.

Right now `collectOrCancel(String type, String Id)` cancels any pending `collectTask` and builds a new GET `SimpleResultTask` to "yum/coll/collOrCancel". It passes both strings straight to `typeParams` in order. Two untyped strings with misleading names are easy to pass in the wrong order. From how the toggle is used, the first argument is probably the item id and the second the collect state. I still need to check the call sites and `typeParams` to confirm that before I rename.

I'm renaming the parameters to `id` and `state` and keeping their positions. That way no caller changes and the request stays byte-for-byte the same. Reordering to some "nicer" order would touch every call site and could silently swap values. `MyCollectionActivity` has the identical method, so it gets the same rename. While there, I'm also renaming the parsing variables `caijiId`/`caijyId` to `senderId` and `content2` to `messageContent`, since they hold `iSendID` and `cContent`. Nothing should behave differently. A test should pin down that the params sent for a given toggle are unchanged.